The analytics event type is imported from several different packages across the app, and some call sites use unclear field names on it. All code that builds or sends analytics events should use the single tracker-core event class, so that events and their parameters are handled in one consistent way.

Right now this consumer imports AnalyticsEvent from app.tracking.event. It builds the event, reads getAvailableOffersToAccept from the AvailableOffersCount, and writes that value into event.properties under "offersToAccept" before passing the event to analyticsManager.sendEvent. Other parts of the app import the same kind of event from analytics.tracking, app.anivia, anivia and other packages. A few call sites even use the unclear q.w.a.c type with its single-letter methods. I want everything to use anivia.tracker.core.AnalyticsEvent.

For this file that means changing the import and switching from properties to params, which is the map name the core class exposes. DailyEarningsCountLogger uses params the same way. I keep the value written even when it is zero, so each notification still sends exactly one event. The other call sites move to the same import, and the obscure ones move to putValue, or to params in DailyEarningsCountLogger. Whatever BaseAnalyticsEvents returns and sendEvent accepts probably needs checking against the core type. A test should check that a zero count still produces one event with offersToAccept set to 0 in params.